The preceding-state widget is out of step with the rest of the selection UI. The owning window is called a "desktop" on the selection property, which does not match how the window is named elsewhere. Its popup list card also shows a detail widget beside the list box instead of the toolbar controls. It should use the window naming and show the toolbar next to the list, like the other list-based popups.

Today the widget reaches its owning MphDesktopWindow through SelectionEntityProperty.getDesktop() in two places. The first is when it binds, where it stores the window and registers a DrawRebuildListener on its GuiEventManager. The second is in the selection handler, where it flags the selection as coming from the GUI and then calls GeomSelectionPropListBoxView.setGuiSelection. The accessor is probably being renamed to getWindow() on SelectionEntityProperty in the same change. If so, both calls have to move over, or this class stops compiling. The behaviour stays the same: the same window object and the same selection manager on getMainAxisTargetAxis(). I will still search the project for any other callers of getDesktop on that type.

The list card in the popup is a grid with the list box in cell 0,0 and stretch index 1. Its second cell at 1,0 currently holds getDetailWidget(). I want the toolbar there, built by a createToolBar() method, so it lines up with the other list popups. I need to check that this method exists on AnnotationWidget or its parent and that it returns something addWidget accepts. I also need to know whether getDetailWidget is still used anywhere else. A test should confirm that the list card holds the list box and then the toolbar in that order. It should also confirm that a selection change on a SelectionEntityProperty panel still reaches the window's selection manager with the GUI flag set before the selection is applied.